The portal screen misbehaves in a few ways. If the portal address is saved without a trailing "/", every page URL loses the address's last character. A JavaScript alert closed with Back never reports back, so the page's script stays stuck. Documents and "open in browser" links open outside the app, but the WebView may still try to load them as well. Any page shown in the WebView, including one outside the portal, can ask the app to open an outside link. Wanted: correct URLs either way, alerts that always release the page, outside links handled only once, and outside opening limited to the portal's own pages.

In onCreate, MainActivity reads KEY_PORTAL_URL into BASE_URL and always cuts off the last character, on the assumption that the stored value ends with "/". When it does not, something like the calendar page gets built on a shortened host or path. The fix is to strip the character only when BASE_URL ends with "/", so both forms give the same base. Other screens read the same preference, and the dashboard's logout URL probably has the same weakness, so that is worth a look too.

The onJsAlert dialog calls result.cancel() only from its button's click listener. Dismissing it with Back goes through the cancel path, which never touches the JsResult, so the page's script waits forever. I'll add an OnCancelListener that also cancels the result. I could make the dialog non-cancelable instead, but letting Back close it matches how the rest of the app treats dialogs.

In shouldOverrideUrlLoading, the branches that stop the WebView and start an ACTION_VIEW intent for documents and browser-marked links do not return true afterwards. They fall through to whatever the method returns at the end, so the WebView may go on to load the URL it just handed off. Returning true right after startActivity in both places makes the intent the only handling. The in-portal branch that calls mWebview.loadUrl should also report the URL as handled. The test checks true for both cases so that neither one drifts later.

The JavaScript bridge's sendToAndroid runs on a background thread of the WebView, not the UI thread, and opens any URL it is given, whatever page called it. I'll post the work to the UI thread with runOnUiThread, which is needed anyway to read mWebview.getUrl(). There I return early unless the current page starts with BASE_URL followed by "/". I match on BASE_URL plus "/", not on BASE_URL alone, so a host that merely begins with the same text does not count. A null URL is also refused. Comparing against the host of the loaded page would also work, but the prefix check reuses the BASE_URL that every in-app URL is built from and also covers the path the portal lives under. The logout string still only logs. Data is made final so the Runnable can use it.

The tests should pin down each of these. Loading "calendar" with BASE stored without its slash must give BASE plus "/lr/my_Calender.jsp". An alert closed through onBackPressed, after the main looper idles, must leave its JsResult cancelled. shouldOverrideUrlLoading must return true for the PDF, PPTX and browser links and for the in-portal page. After the client is sent to a page outside the portal (which it probably loads in the WebView), a bridge call must start no activity. I'll pull the cast to IJavascriptHandler into a small bridge helper so the bridge tests read cleanly.